Adding a sell order detail runs through the product screen's view model. Its result lands in that model's insert state and goes through a product result handler, so the sell order screen can't observe whether the item reached the cart. The insert should belong to the sell order view model and report straight into its cart state.

Right now SellOrderDetailCoroutine takes a ProductViewModel. For any kind other than 0, it reruns itself with kind 0 on that model's IO dispatcher and casts the result to LiveData. It then detaches the old insertResult from insertResultState, stores the new result, and attaches it with a Callback (code 13) that wraps a ProductResultHandler with code 6. So the outcome is owned and interpreted by the product screen, not by the sell order screen that triggers it. I'll switch the constructor to SellOrderViewModel and swap insertResult/insertResultState for cartEvent/cartState. The remove-then-add pattern stays, so only the latest insert feeds the state.

I'm dropping the product handler and having the callback just call state.setValue with the emitted value. I don't want to create a sell-order-specific handler class, because the cart state only needs the raw value. The LiveData cast becomes fully qualified. It's probably worth a look whether the import was missing or ambiguous.

Elsewhere, SellOrderViewModel needs cartEvent (mutable), cartState (a mediator supporting addSource/removeSource) and dispatchers.io. Callers that construct this coroutine must pass the sell order model.

A test should check three things: a non-zero kind ends with cartState mirroring the new result; a second insert no longer reacts to the earlier source; and run returns Unit.